The helper class that backs up, restores, uninstalls and hides or shows apps has public methods whose names say the wrong thing. The method called `backupApp` actually restores from a backup. `prepareBackup` is the one that makes a backup. `copyApkAndData` uninstalls. `deleteTarget` enables a target, and `createDirectory` disables one. Callers read as if they do something other than what happens, which makes mistakes easy. The methods should be named after what they do, and every caller should read correctly, with no change in behaviour. Leftover unused locals and awkward variable names in this code should also be tidied.

The utility class carries several public static methods whose names no longer match their bodies. `backupApp(Context, AppInfo)` is documented as restoring an app from a backup. It installs busybox and goes on to restore. `prepareBackup(Context, AppInfo)` is the one that creates the backup directories and takes a digest of the APK. It then force-stops the app, copies the APK and tars the data directories, and writes a properties file. `copyApkAndData(boolean flag, …)` clears the immutable attribute on the APK, and when the flag is set it takes the system-app branch. It is used as the uninstall operation. `deleteTarget` runs `PathConstants.getEnableCommand()` and `createDirectory` runs `getDisableCommand()`. So the names describe roughly the opposite of the behaviour. The hide and show screen calls `createDirectory` to hide and `deleteTarget` to show, which reads wrong.

I want each name to state the operation: `restoreApp`, `backupApp`, `uninstallApp`, `enableTarget` and `disableTarget`. I'll rename the boolean parameter to `systemApp`, since the internal caller passes `appInfo.systemApp` and the branch it guards is the system-app path. Adding new, well-named wrappers and leaving the old names in place is also possible, but that keeps the misleading names callable, so I'd rather rename outright and fix the callers.

The risky part is that I'm swapping a name between two methods with the same signature. The current `backupApp` becomes `restoreApp`, and `prepareBackup` takes over the name `backupApp`. Any caller of the old `backupApp` that I miss still compiles, but it would then run a backup instead of a restore. That failure is silent. So before renaming, I need to find every existing call to `backupApp`, probably in the restore screens, and point it at `restoreApp`. Only after that do I move `prepareBackup` to the new name. The detail activity's backup case calls `prepareBackup` and becomes `backupApp`. Its uninstall case becomes `uninstallApp`, and the hide and show branches become `disableTarget` and `enableTarget`. The comment there that mentions `copyApkAndData` needs updating too. Other callers elsewhere in the project still need a look.

While I'm in here, I'll clean up a few things that carry no behaviour. The property-reading helper builds an unused `AppInfo` before returning. The backup method declares `macroString` only to assign it inside the `saveBackupInfo` argument. The timestamp is named `long1`. I'll rename the timestamp to `backupTime` and build the properties path with plain concatenation. The enable and disable helpers can return the comparison directly instead of going through a temporary `result`. None of this should change commands or paths.

For edge cases, the timestamp is captured once and reused in three places. It sets `appInfo.backupTime`, names the data tarball and names the properties file. I must keep that single capture so the three stay in step. The APK copy is named with the digest rather than the time, and that stays as it is. `enableTarget` and `disableTarget` still return true only when the root command exits with 0.

For tests, I'd pin down that `backupApp` now produces the APK copy, the data archive and a properties file. The archive and the properties file should share the same `backupTime`, and that value should also be stored on the `AppInfo`. A test should also show that `restoreApp` performs the restore. The enable and disable helpers should map a zero exit code to true and anything else to false. Each UI action should reach the method whose name matches it.